The view binding for the income header layout, along with many other bindings, view holders and annotated views, looks up child views through R.IdRes2 instead of the standard R.id class. View ids should all be resolved through R.id, so that these classes refer to the ids the project's resources define and the layouts bind to the views they expect.

IncomheadlayuBinding's bind method works through a labelled block, missingId. Each step assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the first missing view can be reported by name. The steps cover extrahead_bottview, extrahead_line, the four incomhead TextViews and moneyheadlayu. Every one of them reads its constant from R.IdRes2. The fix is not to add an alias or a new nested class. It is to point each lookup at R.id, where view ids normally live. The same swap applies in the other bindings, the Butter Knife @BindView annotations and their generated _ViewBinding classes, and in the AppUtils.findView calls. Those usages should stay consistent, and any reference left on IdRes2 probably needs a look.

The order of the lookups, the null checks and the break-out logic all stay as they are. Only the source of each id constant changes, so which view gets named when one is missing is decided exactly as before. I still need to confirm that each of these names exists in R.id, for example incomheadtvcouu and moneyheadlayu. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one child makes bind fail and report that child's resource name.